The My Location activity and the other map screens are written against cryptic one-letter members such as android.support.v7.app.o, com.google.android.gms.maps.c, l().a(...), googleMap.a(true) and currentLatLng.a. These names are hard to read, and they tie the code to one specific internal shape of the support and Maps libraries. Nobody can tell which lifecycle hook or map setting a given call touches. The screens should be expressed through the libraries' documented public API, keeping the same behaviour, so the code reads clearly and builds against the normal library surface.

Right now Act_MyLocation extends android.support.v7.app.o and implements com.google.android.gms.maps.e. It keeps its map in a field typed com.google.android.gms.maps.c. In onCreate it takes the map fragment with l().a(R.id.map) and registers itself through .a(this), with a cast to the interface. The callback is a(c map). Inside it, googleMap.a(true), c().b(true) and c().a(false) are called, and the dialog reads googleMap.b(). The geocoder task takes currentLatLng.a and .b. From the context, each of these single letters has a clear public counterpart. The class is an AppCompat activity, and the interface is the map-ready callback. The callback enables My Location and turns the location button on and the zoom controls off, and the dialog reads the map type. The two LatLng values are latitude and longitude. The sibling screens (LocationFragment, StreetViewMapFragment, MapsActivity) carry the same pattern, so I plan to convert them together.

The fix is to name the real types and methods. The class becomes AppCompatActivity implementing OnMapReadyCallback, and the field becomes GoogleMap. The map comes from getSupportFragmentManager().findFragmentById(R.id.map).getMapAsync(this). Because getMapAsync takes one callback type, the cast to the interface is no longer needed. I could leave the fully qualified names inline, but imports read better, so I will import AppCompatActivity, GoogleMap and OnMapReadyCallback. I take care to map each letter to the right method. In the UI settings, b(true) is the My Location button and a(false) is the zoom controls, which matches what the screen shows today: a location button and no zoom buttons. Swapping those two would change the behaviour without any compile error.

The rest of the logic stays the same. onMapReady still returns early when neither fine nor coarse location permission is granted, so setMyLocationEnabled is never called without permission. The map-type dialog still subtracts one from getMapType() and checks the result against the texts array bounds before it highlights a row. That check also covers MAP_TYPE_NONE, which gives -1. The geocoder call still asks for one result, using latitude and longitude.

Other places need the same treatment. The fragments swap O() for onResume, a(...) for onCreateView, b() for getActivity(), j() for getChildFragmentManager() and f(true) for setHasOptionsMenu(true). StreetViewMapFragment and MapsActivity also need StreetViewPanorama and OnStreetViewPanoramaReadyCallback. MapsActivity's permission check becomes ContextCompat.checkSelfPermission. The remaining letter-named overrides in this activity, such as any onCreate or onRequestPermissionsResult variants, probably still need a look, so that nothing is left as an unattached method that no longer overrides anything.

For testing, I want to launch the My Location screen with permission granted and confirm three things: the blue dot and the location button appear, the zoom controls stay hidden, and an address is filled in from the current coordinates. Then, with permission denied, onMapReady should return without a crash. The map-type dialog should highlight the row for the current type. Apart from that, a clean build against the public library API is the main check.